The storage permission result in FilesActivity is matched against a bare literal 1. SaveFileActivity and MainActivity do the same, so the request code lives in several places with nothing tying them to the code that sends the request. All of them should refer to one shared, named value, so they cannot drift apart and the meaning is clear when reading the code.

Today FilesActivity's onRequestPermissionsResult branches on the literal 1. A comment explains that 1 is assumed to be the storage request and that a denial or an empty grant array closes the screen. SaveFileActivity and MainActivity also compare against 1. Whatever actually issues the request, probably requestStoragePermission in the app's root package, has to use the same number. Nothing enforces that today. If one side changes, the grant silently goes unhandled.

I'm pointing FilesActivity at a shared STORAGE_CODE constant from com.lanvobex.milk_debug. The comment then only needs to describe the denial behaviour. The same swap happens in the sibling activities. I still need to check that the requesting helper uses this constant and that its value stays 1, so nothing changes at runtime. The grant path still calls loadFiles, and the denial path is untouched. A test should check that a grant delivered with STORAGE_CODE loads the files, and that a denial or an empty result finishes the screen.